The page-element code is written against a set of actor, drawable and scaling types from a package literally named `unnamed`, not against the libGDX scene2d types the rest of the UI uses. An image element can't be applied to, or read back from, an ordinary scene2d `Image`. Scaling names don't resolve to libGDX `Scaling` values. Pages also can't be built from plain `Group`s in a unit test without GL. The image apply/reset logic, scaling lookup and page builders should all work with standard scene2d types. Their current behaviour should stay exactly as it is.

Today `defaultImageApply` is typed on `ImageActor`. `apply` copies `elem.color` onto the actor, or writes a white copy back into the element when it has none. It then asks `EUIGson.scalingOf` for a `Curve` and sets it only when non-null. `resetBy` reads `act.renderable`. If that is a `NinePatchRenderable`, it marks the element as nine-patch and copies the `left`, `right`, `top` and `bottom` fields of its `NinePatchData`, truncated to int. Any other renderable clears the flag but leaves the old borders. The scaling lookup maps "fit", "fill", "fillX" and the other names onto `Curve.EASE_0` through `EASE_7`, which tells a reader nothing about what each value means.

I'll swap the types directly rather than put an adapter layer between the element data and the actors. The actor type becomes `Image` and the scaling type becomes `Scaling`. The renderable becomes `Drawable` via `getDrawable()`, and the nine-patch becomes a `NinePatchDrawable` whose `getPatch()` gives a `NinePatch`. The border reads go through `getLeftWidth`, `getRightWidth`, `getTopHeight` and `getBottomHeight`. Those return floats, so the int cast stays and 12.7 still becomes 12. An adapter would keep two parallel type worlds alive. Every caller will deal in scene2d actors once the `EUIPage` builders move over too, so a direct swap is less code and easier to follow.

The edge cases should behave as before. If `getDrawable()` returns null, or returns a non-nine-patch drawable, `instanceof` fails and only the flag is cleared. `scalingOf` must still return null for null, empty, unknown or wrongly cased names, so "FillX" gives null. Each name must land on the `Scaling` constant of the same name. This can't be done in this file alone. `EUIGson.scalingOf` has to return `Scaling`, and the `IEUIPageElemApply` type arguments change with it. The `EUIPage` builders have to produce scene2d `Group`s and image actors, and build nine-patches from a `NinePatch` wrapped in a `NinePatchDrawable`. The remaining element applies probably need the same treatment, which I still need to check.

Tests should build a page the way the helper does, using groups only so no GL is needed. They should check named actors, fill layouts and padding, and that a resize relayouts children against their parent's new size. They should also check that `resetBy` followed by `apply` on a layout returns the anchor. A small test on `scalingOf` would pin the name mapping and the null cases. A nine-patch `resetBy` test probably needs a texture, so I may leave that one out of the headless set.